The background service still pulls in the document-scanning library for one reason: it borrows an async task from that library's scan fragment to flush the Bluetooth cache. A UI library should not sit inside a service, and the service has to build without it. Scanning has to behave as before: same settings, and the background scan still limited to the last used device name. Idle-time accumulation on certifications has to keep working against the model's renamed millisecond field. The driver-module odometer-validation check also has to keep working.

Today the cache-flush path in the service checks that the Bluetooth adapter exists and is not discovering. It then constructs `ScanFragment.ScanAsyncTask(context, mBluetoothCrashResolver)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That is the only reason `com.scanlibrary.ScanFragment` is imported here. The task gets the crash resolver, so its job is probably just to call the resolver's flush off the main thread. I'll confirm that before replacing it. If it is true, I can submit `mBluetoothCrashResolver::forceFlush` straight to the same thread-pool executor. That keeps the threading and drops the dependency.

I prefer this to copying the async task into the service package. A whole `AsyncTask` subclass just to run one method is ceremony, and it would still hold onto a context for no reason. The guard stays exactly as it is: a null adapter or a running discovery still skips the flush. One thing needs a look. If `mBluetoothCrashResolver` can be null at that point, the method reference fails as soon as the expression is evaluated, on the calling thread. Inside the old task it would have failed later, on a worker thread. I'll check where the resolver is initialised relative to this call.

The two scan sites build `ScanSettings` with low-latency mode and all-matches callbacks. They also set report delay 0, `MATCH_NUM_MAX_ADVERTISEMENT` and `MATCH_MODE_AGGRESSIVE` explicitly. Those three look like the builder's defaults. I'll verify that against the library before dropping the calls. I'll also leave a short comment so nobody thinks they were lost. The background scan also builds its name filter with a ten-argument positional constructor of nulls and a -1. That is brittle and hard to read, and probably tied to a constructor that is not meant to be public. `ScanFilter.Builder().setDeviceName(cachedDeviceName)` says the same thing. I need to make sure the builder's defaults for the other fields match what the nulls and -1 meant. Otherwise the filter could start rejecting or accepting different devices. The empty or null cached-name check in front of it stays, so no scan starts without a name.

The idle-time code splits an idle span across midnight. The part before the current certification goes to `previousCert`, and the tail goes to `currentCert`, each in its own Realm transaction. The model field it accumulates into is now named for milliseconds, so both updates have to use the renamed `realmGet$`/`realmSet$` pair. The values are differences of system times in milliseconds already, so the arithmetic is unchanged. The `realmGet$`/`realmSet$` accessor style is unclear to me. I'll keep it consistent with what the model exposes rather than introduce plain getters here.

Other callers have to follow the model changes too. In the ECM code, the driver-module check maps `LocalDriverModule` to its odometer-validation flag. It needs the accessor the model now exposes. The null-module case must still fall back to false via `orElse(false)`. I'll search the project for any remaining use of the old idle-time accessors, the old odometer getter, and the scan library. Then I'll see whether the library can leave the build entirely.

Tests should pin down the following. The scan settings produced carry report delay 0, max-advertisement match count and aggressive match mode even without the explicit calls. The name filter matches a device with the cached name and rejects one with a different name. The flush runs the resolver on a background executor only when the adapter is present and not discovering. Idle time crossing into a new certification is split correctly between the previous and current certification totals.